Several list fragments register their broadcast receiver every time they resume but unregister it only once, in onDestroy. A fragment destroyed before it ever registers can crash on unregister. Each fragment should register once and unregister only what it actually registered.

FragmentEvent builds an IntentFilter for "Broadcast", "BroadcastThumbsUpInfo" and "BroadcastMain" and calls registerReceiver with myReceiver. The nearby comment about the next resume suggests this happens in onResume, so the call repeats every time the fragment comes back to the foreground. onDestroy calls unregisterReceiver once, with no check. If the fragment is destroyed without ever registering, that call probably throws because the receiver is not registered. Registering again on each resume does nothing useful either.

I'll keep a receiverRegistered field. Registration happens only when the field is false, and onDestroy unregisters only when it is true, then clears it. I'm not moving the unregister to onPause, because some of these fragments depend on receiving "BroadcastThumbsUpInfo" while paused and applying the stored update on resume. FragmentVideo, FragmentDynamics, FragmentRead, FragmentFollow, FragmentMyShare, FragmentGoodsInfo and FragmentHot need the same guard. FragmentHot's unregister path still needs a look.

A test should cover three cases: several resumes followed by one destroy with no exception, a destroy with no prior resume that does not throw, and a broadcast that still arrives while the fragment is paused.